When an applicant for master certification picks a photo straight from the gallery without cropping it, the upload is filed under a wrong, mangled name, so the form's image link points at nothing useful. Uncropped gallery photos should go up under their own file name, without the extension, just as cropped images already do. That way the application carries a valid image link.

In MasterApplyAct, the upload step builds the public URL from a prefix plus the user id, then takes the file name by cutting everything after the last "/crop_". The code assumes the path always came from the cropper. For a gallery photo like IMG_7.png there is no "/crop_", so lastIndexOf returns -1. Adding 6 gives a substring that starts at position 5 of the full path. The result is a chopped path fragment, not "IMG_7", and the URL put into imageUrls is wrong.

I'll keep the crop case as it is and fall back to the segment after the last "/" when "/crop_" is absent. I could have always used the last "/" and dropped the crop_ prefix by hand. Branching keeps existing cropped uploads named exactly as before. The next step strips the extension with indexOf("."), which still throws for a name with no dot. That is a separate issue and I'm leaving it noted.

The test should log in, open the form with a game_id, write a real IMG_7.png into external files, and confirm the upload dialog. It should then wait for the success snackbar and assert that imageUrls' first entry is the prefix plus the uid plus "/IMG_7".